BookmarkPickerFragment reads a bookmark site's URL and title straight from public fields on BookmarkSite in several places: when validating the pick, when building a home-screen shortcut, when returning the picked site to the caller, and in the delete-confirmation message. The BookmarkSite model is being tightened so its URL and title are reached only through accessors, and this fragment has to follow, or it stops compiling against the updated class. The picker should behave exactly as it does now: same empty-URL toast, same shortcut label fallback, same result extras.

Right now handleSiteSelection reads site.url and site.title directly. It shows a toast and keeps the picker open when the URL is empty. In shortcut mode it builds a VIEW intent from the URL and uses the title as the short label, falling back to the URL when the title is empty. Otherwise it puts the URL and title into the "PickSiteContract.extra.URL" and "PickSiteContract.extra.TITLE" extras. Separately, the confirmation dialog casts the bookmark item to BookmarkSite and formats its title into the message. All of these depend on the fields being public.

BookmarkSite is moving to getUrl() and getTitle() accessors, probably with the fields becoming private. The smallest correct move is to swap every direct field read in this fragment for the matching getter. I don't want to add local caching or restructure the method. The existing local variables url and title in the result branch already do that job, and changing more would risk moving the order of the empty checks. I'll keep each call at the same spot so the logic reads the same.

On edge cases, the empty-URL check and the empty-title fallback call length() on the returned strings, so they still assume non-null values, exactly as the field reads did. I should check that the getters return the field as-is, with no normalisation such as trimming, because otherwise the empty checks could start behaving differently. IconLoader gets the site object itself, so any field access inside it needs the same treatment. That code, the adapters, view holders and anything else that reads BookmarkSite.url or .title elsewhere in the project still need a look and probably need the same update.

A test should pin the observable behaviour. An empty URL shows the toast and sends no result. A non-shortcut pick returns the extras with the site's URL and title unchanged. A shortcut pick with an empty title uses the URL as the short label. The delete confirmation message includes the site title.